After unregistering an OnSharedPreferenceChangeListener from the encrypting SharedPreferences wrapper, the wrapper still holds a reference to the listener, so it can never be collected. Unregistering should fully release the caller's listener so that listeners do not leak.

The wrapper maps each caller listener to a proxy in mProxys. In unregisterOnSharedPreferenceChangeListener it looks the proxy up with get and unregisters it from the underlying preferences, but it never drops the entry. The map keeps a strong reference to the original listener, probably through the proxy as well, for as long as the wrapper lives. The fix is to remove the entry while taking the proxy out of the map. That one call both cleans up and returns the value. If the listener was never registered, the call just returns null, as get did, and nothing else happens.

The existing test already registers a listener, writes a value and checks the change. I'll extend it so that after unregistering, it drops its own reference and holds only a WeakReference. It then calls System.gc() up to 20 times and asserts the referent is null. GC is not guaranteed to run, so the retry loop makes the test less likely to be flaky. The test still depends on the test runtime actually collecting the object.